Navigating to a route that carries no "NAV_PROP" crashes today. The option block used for such routes throws NotImplementedError, so those navigations fail. These routes should navigate with the default options, so that flows like sign-in can move between screens.

Right now NavLambdas.defaultOptions throws NotImplementedError. MultiLambda.kt's kind 7 runs it whenever a route has no "NAV_PROP", and that key is declared in no file. So any navigate action whose route lacks it dies inside the option block. Since the action handler now receives any LocalAction and kind 7 reads its route, the sign-in flow probably goes down this path for routes like "EnterOtp". The intent for these routes is "navigate with default options". That means the block should leave NavigationOptions exactly as constructed: no single-top, no pop-up, no clear-top. An empty lambda does that.

I won't guess at setting any flag. Anything I added here would be invented behaviour, and it could break back-stack expectations elsewhere. I'll rewrite the KDoc so it gives this reason and no longer says it throws. The tests to pin this down are the sign-in job tests. After a correct login the route should reach "EnterOtp", and after the right code it should reach a route starting with "SetupPin", both without an exception from defaultOptions.